The hexagon-shaped image view is hard to read and maintain. Its constructor, measure callback, radius setter and path-building method use meaningless names like n, n2 … n8 and set, so it is hard to tell which value is the radius, the centre or the half-width. Colours are written as bare negative integers (-3355444, -1). I want the class to read clearly, with descriptive names and recognisable colour constants, matching the cleanup being done on the other custom views. The drawn shape, border, fill and measured size must stay exactly as they are today.

Right now `calculatePath` takes a float it calls `n`, which is the distance from the centre to the top and bottom vertices. Half of it becomes `n2`. Multiplying by `Math.sqrt(2.7)` gives `n3`, the half-width. `n4` and `n5` are the centre from the measured width and height. The method then traces six vertices into `hexagonPath`. It repeats the same construction into `hexagonBorderPath` with a value 5 smaller (`n6`, `n7`, `n8`), so the 15px stroke sits mostly inside the clip, and then invalidates. `onMeasure` takes the spec sizes as `size`/`size2`, sets the measured dimension, and passes the smaller half-dimension minus 2 as the radius. `init` sets the border paint's colour to -3355444, and `onDraw` fills with -1 before drawing the image and the border stroke.

Nothing here is broken. The problem is that you have to decode each local to know what it means, and the existing comments already have to explain "n is the distance from centre…" and "-1 is opaque white" to make up for it. My goal is to let the names carry that meaning. The locals become `radius`, `halfRadius`, `halfWidth`, `centerX`, `centerY`, and `borderRadius`, `borderHalfRadius`, `borderHalfWidth`. The parameters follow Android's conventions: `attrs`, `widthMeasureSpec`/`heightMeasureSpec`, `width`/`height`, and `radius` in `setRadius`. That matches what the sibling views (the recycler views and text views) are getting in the same cleanup.

For the colours, -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. Both are bit-for-bit identical, so swapping them in only needs an `android.graphics.Color` import. I'll reword the two comments that explain the numbers so they describe intent rather than decode values.

I'm deliberately not touching the geometry. A regular hexagon would use sqrt(3) rather than sqrt(2.7), and it is tempting to tidy that, or to derive the border path from the main one with a helper. Either choice would change the rendered outline or risk subtle float differences, and this task is purely about readability. So I keep `Math.sqrt(2.7)`, the 5px inset, the 2px margin and the 15px stroke exactly as written. I also leave the two paths built as separate explicit blocks. One border vertex is written as `borderHalfRadius + centerY` rather than `centerY + borderHalfRadius`. The result is the same, so I'll keep the order rather than "fix" something that isn't wrong. The `onDraw` try/catch, `setBorderColor` and the `super.onMeasure` call stay untouched.

The risk in a rename like this is a transposition: swapping `halfWidth` and `halfRadius` in one vertex, or using `radius` where `borderRadius` belongs. That would skew the hexagon or misplace the border without any compiler error. So I'll check each vertex pair against the old expressions: bottom vertex at centre plus radius, then the left side, the top, and the right side. The border path must use only the border-prefixed values alongside the shared centre.

For verification, a test should build the view at a few sizes: square, wide and tall, so that `Math.min` picks each side. It should assert that the bounds of both paths match the values the old formulas give. It should also call `setRadius` with an explicit value and check the same. Asserting that the border paint's colour equals `Color.LTGRAY` (0xFFCCCCCC) pins the constant swap. Visually comparing a rendered frame before and after would be the most direct confirmation that nothing moved.